The switching callback still depends on an in-house FLAC metadata type, with its own arithmetic, to turn a seek time into a sample number. It also still builds the profile-save failure branch around the old public-profile edit presenter and that presenter's old dispatch method. I want FLAC seek conversion to use the player library's own FLAC stream metadata, so sample numbers match what the library computes. I also want the profile failure path to target the current profile presenter. Both branches must keep their behaviour: the same clamped sample number, the same log line, and the same two view actions.

Right now `timeUsToTargetTime` casts `payload` to `i30.p_2`. It multiplies `timeUs` by the field `e`, divides by 1,000,000 and passes the result to `a0_2.i` with bounds 0 and `j - 1`. So `e` acts as the sample rate and `j` as the total sample count. The method is declared as an override of `i30.a_2.d_2`, which is why that interface appears in the class's long implements list. The inline comment only restates the arithmetic, with a precision note and one example. The field names and the clamping helper say nothing about their meaning, so nobody can check this path without chasing those types.

The player library already has this exact conversion on `FlacStreamMetadata`: `getSampleNumber(timeUs)` scales by the sample rate and constrains the result to the stream's sample range. Using it gives one source of truth for how a seek time maps to a FLAC sample. It also lets me drop the `w40.a0_2` import and the private `i30.p_2` dependency from this method. The obvious alternative is to have this class implement the library's `SeekTimestampConverter` directly, the way it implements `i30.a_2.d_2` today. That interface is protected, so I can't. Instead I keep `timeUsToTargetTime` as a plain public method that delegates, and I replace the arithmetic comment with a short doc comment explaining why. With no override left, `i30.a_2.d_2` comes off the implements list.

Whatever builds a `SwitchingCallback` for this seek role now has to pass a `FlacStreamMetadata` as `payload`. If anything still passes an `i30.p_2`, the cast will throw a ClassCastException at seek time, which is exactly the risk the class comment warns about. I need to check those construction sites. I also need to check any caller that reached this method through the `i30.a_2.d_2` type, because that path no longer compiles against this class. I add the `FlacStreamMetadata` import next to the other exoplayer2 imports.

The profile branch in `onResult` is case 1. It casts `obj2` to `PublicProfileEditPresenterImpl`, logs "Saving profile failed" under the "PublicProfileEditPresenter" tag, then dispatches `CallbackAdapter(27)` and `SettingsHandler(7)` through `dispatchToView`. The current presenter is `ProfilePresenterImpl`, and it exposes `runOnView`, the same method `chatbotFeedbackPresenter` already uses in case 0. I swap the import, the cast and both calls. I leave the local variable name, the log tag, the message and the order of the two actions as they are, so the log output doesn't move. The `getClass()` null check also stays. I should confirm that the object passed as `obj2` for type 1 really is a `ProfilePresenterImpl` now, or this cast fails the same way.

For edge cases in the seek path, a negative `timeUs` should clamp to sample 0, and a time at or past the end should clamp to the last sample. The old code did both through its 0 and `j - 1` bounds. The library method probably clamps to the same range, but I want to confirm that before relying on it. The comment's example, 1,500,000 µs at a rate of 1000 giving sample 1500, is a good sanity value to carry over.

A test should build a `FlacStreamMetadata` with a known sample rate and total sample count, wrap it in a `SwitchingCallback`, and assert three results: 1,500,000 µs maps to 1500 at rate 1000, a negative time gives 0, and a time beyond the stream gives the final sample. For the profile path, a test should call `onResult` for type 1 with a mocked `ProfilePresenterImpl` and an exception. It should verify that `runOnView` receives a `CallbackAdapter` and then a `SettingsHandler`, in that order.